The wallpaper renderer carries noise that makes it harder to read and review. It has casts that do nothing, such as casting values that are already ints and casting preference ints to float right before dividing by a float literal. It also has a bare 770 and 1 in a blend setup that only a comment explains. I want this tidied so each line says what it means, with the GL names used where they exist. Rendering must stay exactly as it is: same viewport, same blending, same speeds and brightness, same log output.

The renderer sets the viewport in its surface-change handler by casting screenwidth and screenheight to int. Those fields are already ints; the debug log passes them straight to Integer.toString. The cast adds nothing. The frame update reads several integer preferences, casts each to float, and divides by a float literal: DomeBrightness by 1000f, CameraDistanceA by 1000f, Speed by 1000f, skVaryColSpeed by 1000f, and TouchSensivity by 500f. The debug log also casts diffTime to float before dividing by 1000000f. In every one of these the other operand is already a float, so Java promotes the left side anyway. The explicit cast only adds parentheses and noise.

The star sprite's blend setup calls setBlendFunction(770, 1). The comment next to it says that these are GL_SRC_ALPHA and GL_ONE, and then what the blend does. The better fix is to pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE directly. The code then documents itself, and the comment can shrink to what the blend does: additive blending weighted by source alpha. The numeric values are identical, so the blend state is unchanged.

One cast has to stay. The projection ratio is computed as (float) screenwidth / screenheight. Both operands are ints, so without the cast the division would be integer division and the aspect ratio would be truncated. That cast does real work, and I leave it alone. When I remove casts, I check each spot for whether the other operand is a float literal. Each division I'm touching, including the one in the touch offset, has a float literal on the right. Any cast that sits on an int-by-int expression stays.

On exactness, promoting an int to float for the division is the same conversion the explicit cast performs, so the results are bit-identical. That holds for preference values large enough to lose precision in float too, because the cast and the implicit promotion round the same way. diffTime is probably a long. Long-to-float promotion is likewise the same conversion as the cast, so the logged FrameTimeDiff string doesn't change. The casts on framePercent in the touch delta are a separate matter, and I'm not touching them. The CameraDistance comment still holds: the default 0 gives 1, and it stays at least 1 while the preference is non-negative.

The same tidying belongs in the neighbouring activity code. The preferences screen's shader radio listeners wrap view.getId() in a RadioButton cast and Integer.valueOf just to log it. The main activity uses a raw 0xFFFFFFFF where Color.WHITE reads better, casts llButtons to View, and has listener parameters named arg0. I'm treating these as the same kind of readability pass, with no behaviour change. Color.WHITE needs its import added there.

For verification, the behaviour should pin down numerically. The blend factors passed for the stars should still equal 770 and 1. With default preferences, dome brightness should be 1.0, CameraDistance 1, and the rotation factor before the distance term 1.0. VarySpecColSpeed and VaryCubeColSpeed should each be 0.05, and the touch offset 1.0. A non-square surface should still give a fractional aspect ratio rather than a truncated one, which guards the one cast I keep. A visual check on a device should show the wallpaper looking the same.